The health services screen no longer compiles. The shared tab bar manager, along with the other app-wide helpers, is now reached in a different way than this screen's callers assume, and the contract extra passed to the screen is ambiguous to the compiler. The screen must build and behave exactly as it did, still receiving its health contract.

Two spots in ServicesSanteActivity break. In onCreate, the presenter gets the intent's contratModel, or falls back to TabBarManager.currentContratModel cast to ContratSanteModel. That call treats TabBarManager as a Kotlin object. It now exposes its shared instance through INSTANCE, the same way ApiHelper and ContratStoreHelper do elsewhere, so I'll go through TabBarManager.INSTANCE. The fallback stays as it is: it still throws if the current contract is null or not a ContratSanteModel, and it must still run before showInitFragment.

In the intent launcher, putExtra(INTENT_CONTRAT_MODEL, contratModel) no longer resolves to one overload. The contract model type probably matches more than one putExtra signature now, perhaps both Parcelable and Serializable. I'll cast it to java.io.Serializable? so the choice is explicit, and check that the reading side uses the matching getter. A test should launch the activity with and without a contract and confirm the presenter gets the right model. Every other caller of these helpers needs the same update.